Saving the lock settings no longer works with the lock model the rest of the app uses. The PIN lock manager and its callers now keep their state as `LockData` with `LockEntry` items, but the settings writer still expects the older state and credential types, so the current state cannot be handed to it. The writer should accept the current lock state and keep producing the same JSON as before, so that the existing lock-settings reader can load it back unchanged.

Today `saveLockConfig` takes a `PinLockState`. It writes the auto-lock name under "auto" and `wipeAfter` under "wipe". The app and decoy entries go under "app" and "decoy" only when they are non-null, and `hiddenRow` goes under "hrow". Each chat entry is stored under its map key inside a "chats" object, and an empty map still writes an empty object. The result is then turned into a string, and any failure is rethrown unchecked. The manager's `state` field and helpers such as `decayAttempts` and `setSecret` now work with `LockData` and `LockEntry`. The settings reader decodes the JSON into `LockData` too. That leaves the writer as the one place still on the old types.

I could convert from one model to the other at the call site, but that would keep two parallel models alive for a single method. Switching the parameter to `LockData`, the entries to `LockEntry`, and the per-entry encoder to `LockData.toJson` keeps one model on both the write path and the read path. The JSON keys and the null and empty handling stay as they are, so data already saved should still parse.

The `chats` field probably has a looser declared type. I cast it to `Map<String, LockEntry>` so the loop iterates typed entries. The cast is unchecked, so a value that is not a `LockEntry` would only fail inside the loop. That failure would still come out unchecked, as the doc says. Other places that still import the old types, such as the lock manager's siblings, still need a look. A test should save and reload a state and check that "auto", "wipe", "hrow" and the chats map survive. It should also check that a null decoy is absent from the JSON rather than null, and that empty chats give "{}".